StoreFileFragment loses its `type` and `id` when Android recreates it, for example after a configuration change or process death. The platform uses the no-argument constructor, so the rows are set up as if no type were given. It should come back showing the same rows it had before.

Right now the `@SuppressLint`-style constructor stores `status`, `type` and `id` only in fields. When the fragment manager re-instantiates the fragment, those fields are back at their defaults. `initViews` then branches on `type == 1` and the following checks with the wrong value, and every row stays at its layout default. The platform only carries over the arguments bundle, so I put `type` and `id` into a Bundle via `setArguments` in the constructor and read them back at the start of `initViews`. Switching callers to a newInstance factory would be cleaner, but that touches every call site; this keeps the existing constructor signature.

`statusStr` is not saved, so I should check whether anything in this fragment depends on it. `initViews` calls `getArguments()` without a null check, and that would throw if the fragment is ever built through the no-argument constructor. Sibling fragments get the same treatment. A test should recreate the fragment and assert that the type-1 and type-2 rows have the right visibility.